The Google recharge purchase flow is exercised twice in the test suite, once from the wallet screen and once from the in-room recharge popup. Each copy repeats the same tap, refusal, approval and validation wait. The duplication makes the two tests drift apart and adds maintenance work. They should share one purchase routine while keeping their own assertions.

Right now the wallet test in ShopTest pulls the second GoogleRechargeFragment out of the activity's fragments. It finds the second row of rv_prod and taps its layout_bg. After a settle it checks that no googlePayValidate call has reached ApiServer. Then it sets BillingHook.approveNext, taps again, and waits for the validate call. The room popup test in RoomPayTest repeats that whole sequence against the popup's fragment list. It reuses only ShopTest.row, and it imports BillingHook just for this. The two copies differ only in where the fragment comes from.

I'll move the tap, refuse, approve and wait sequence into a static helper on ShopTest. It takes the fragment, so each caller keeps its own way of finding it, whether from the activity pager or the popup's getMFragment. The helper should stop after the wait. The productId and balance assertions stay in each test, because the room test checks only the 5550 balance. With that, RoomPayTest no longer needs the BillingHook import. The assertNull on the first tap stays inside the helper, so both tests still confirm that the refused first purchase sends nothing to the server.